The course payment screen no longer matches the pay presenter's current API. Balance payment and the follow-up step that adds the purchased course to the user's collection both call presenter methods under old names. The screen needs to build again, with both flows behaving as before.

In `onBalancePayRequest`, the activity builds a `CodeReq` from `createdOrder.getCode()` and hands it to `payPresenter` for balance payment. On success it logs the payment, then builds a `CollectionReq` with `courseId` and type "course" and sends it to the presenter so the course detail page can refresh. The presenter's methods for these two calls have probably been renamed elsewhere. The balance payment entry now seems to be `sendCode` and the collection entry `submitCollection`, so the old `payByBalance` and `addCollection` calls no longer resolve.

I will only point the two call sites at the new names. The request objects, the `ResultCallback` handlers and the logging stay exactly as they are. Wrapping the old names or adding aliases would just keep two names for the same presenter action. It is unclear why a balance payment goes through a method called `sendCode`. I still need to confirm that it sends the same request as before and does not, for example, only request a verification code. Other screens that use these presenter methods probably need the same update. A test should check that a successful balance payment still leads to the collection request for `courseId` with type "course".